The Robolectric tests that open the main screen never tear it down afterwards. The window is left open and keeps asking Compose for frames. Compose's frame dispatcher outlives the test and waits on those frames, so later tests can stall. Each test should leave no live screen behind.

Right now the screen driver's `open()` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. Nothing ever drives it to destroyed. CalendarJobsTest opens the screen through `MainScreenDriver` and has no teardown at all. Because the activity stays resumed after each test, its window keeps requesting Compose frames. The frame dispatcher lives beyond the test and waits on them.

The driver should hold on to the `ActivityController` and gain a close step. That step pauses, stops and destroys the activity, then pumps the looper a few times so the work the teardown posts actually runs. In CalendarJobsTest every test uses the `screen` field, so an `@After` method that calls `close()` is the simplest fix and covers all of them. AppStatusTest and SignOutTest should call `close()` at the end of their test bodies. `close()` should skip the teardown if `open()` was never called, which is why the controller is nullable. A test should check that the suite runs without hanging on frames after each case.